The invoice list screen breaks in several everyday situations. On devices with a non-English language the invoice preview date goes wrong. Opening an invoice PDF can crash when the download fails, and it does nothing when no PDF viewer is installed. Archiving after scrolling to later pages reloads the wrong page. Network errors from the row menu are never shown. Editing an invoice can open the edit screen with stale tax and discount values, or with no data at all after a failed load. It also fails on charge amounts that contain commas. Each case needs a sensible result: the right data, or a visible message.

The date helper builds a string like "2020-Mar-05" from the MONTHS table. It parses that with a SimpleDateFormat of "yyyy-MMM-dd" and formats it back as "MMM-dd-yyy". Both formatters use the device's default locale. On a German or French device, "Mar" is not a month name that the parser accepts. The ParseException is caught and printed, and then format is called on a null dateObj. The MONTHS table is English by design, so I will pin both formatters to Locale.ENGLISH. The output then stays "Mar 05, 2020" everywhere, which matches the rest of the screen. Localising the table instead would be a much wider change.

In downloadAndOpenPDF, the result of downloadFile goes straight into FileProvider.getUriForFile. A download that fails before the file is created returns null, and the background thread crashes. I will check for null first and return early. The empty ActivityNotFoundException catch also has to go. When no viewer app exists, the user should see the usual alertDialog with a "no PDF viewer" message from GlobalVariables. That message probably needs adding there, so it is worth checking. Because the intent is started from a worker thread, the dialog has to be posted with runOnUiThread.

downloadFile has its own problems. It sets setDoOutput(true) on a GET request, and on HttpURLConnection that can quietly turn the request into a POST, so it should be false. The input stream and connection are never closed. A failure partway through returns a half-written file that would be handed to the viewer. I will wrap the copy loop in try/finally so the output stream, input stream and connection are always closed. In the outer catch I will delete any created file and return null. The null check above then covers every failure path.

The invoice list reload after archiving rebuilds the adapter but never resets intPage. After paging, the next request asks for a later page, not the first one. Setting intPage to 1 before rebuilding fixes this. In the invoice row parsing, the catch names android.net.ParseException. That is the wrong type for SimpleDateFormat.parse, so a bad date escapes the catch. I will catch java.text.ParseException and fall back to the raw date string. Two menu branches set message to network_error and title to GlobalVariables.title but never call alertDialog(), so the user sees nothing. Those branches just need the call. The client-list task's onPostExecute needs a guard so it does not build an adapter from a null list.

parseInvoicePreviewData has three faults. First, it reads discount_type and each item's tax percentages and tax2 type, but never copies them into the discountType, taxOnePercent, taxTwoPercent and taxTwoType fields forwarded to EditInvoiceActivity. Those fields probably keep values from an earlier invoice. Second, item amounts are parsed after removing commas, but charge amounts are not. A value like "1,200.00" then throws inside the loop. Both charge loops should strip commas the same way; the displayed chargeAmount string stays unchanged. Third, onPostExecute always starts the edit screen, even after a non-200 response or an exception. A task-local loaded flag, set only after the success branch finishes, lets onPostExecute return early otherwise. I will update the comments that describe the old behaviour to match.

The test I can pin down cleanly is the archive case. Lay out the list and scroll far enough to load a later page, so 13 rows show. Archive through the menu and check the success alert. Then the list should return to 10 rows with "INV-0012" in the first row, which proves it reloaded page one. The locale, PDF and preview-failure paths are worth covering too, if the test harness can switch the locale or stub a failing download.